The WeChat bind screens for logging in and for registering (activity_login_bind_wx and activity_register_bind_wx) get no binding when inflated: the mapper returns null for them. Those screens cannot show or update their fields and buttons. They need to inflate and bind like the other login and register screens.

DataBinderMapperImpl maps layout ids to binding classes through an if/else chain over R.layout ids. It covers login, register, reset password and activity_welcome, and it falls through to return null for anything else. So the two WeChat bind layouts get null. Any activity that asks for their binding would fail or have nothing to wire up. The binding classes for them, LoginBindBinding in core.common.app.databinding and RegisterBindActivityBinding in app.common.core.databinding, are being written alongside this. Here I only import them and add two more branches with the same shape as the existing ones.

I'm keeping the explicit chain instead of building a lookup table, so it stays consistent with how the mapper works now. The binding classes need to find every view id they reference in those layouts. A test should inflate each layout through the mapper and check that it gets back a non-null instance of the right class. Unknown ids should still return null.